MusicAdapter registers with and unregisters from the message dispatcher through the unclear `ke1.a` handle, so the attach, detach and destroy logic is hard to read. The rest of the codebase is switching to the `Sly` dispatcher by name. This adapter should do the same, and its behaviour should stay the same: events arrive only while it is attached to a RecyclerView.

Right now MusicAdapter calls `ke1.a.a(this)` in onAttachedToRecyclerView. It calls `ke1.a.b(this)` in both onDetachedFromRecyclerView and onDestroy. The comment above the attach call already says what these do: register for the @MessageBinding handlers, then unregister. The calls themselves don't say it, because the names are opaque. Other callers are moving to `Sly` with subscribe/unSubscribe, and VideoEditFragment posts through `Sly.Companion.postMessage`. I'll switch this file to match. This is Kotlin, so I can write `Sly.subscribe(this)` and `Sly.unSubscribe(this)` directly, the same way BottomFilterFragment does. The Java files have to go through `Sly.Companion`.

The import changes from `ke1` to `Sly`. The pairing stays as it is: subscribe on attach, unsubscribe on detach and in onDestroy. That means a second unsubscribe can run after a detach. I'm assuming unSubscribe tolerates an object that isn't registered, but I still need to check that. A quick test is worth writing: attach the adapter, post a message to one of its @MessageBinding handlers and confirm it's handled. Then detach, post again, and confirm it isn't handled.